When the settings screen is saved without touching the proxy port, a stored port of 0 or less is rewritten to another value. This makes an untouched setting count as edited. Saving should leave it alone. The result toast should also use a proper standard duration.

Right now the save path turns the proxy port text straight into a number with Utils.parseToInt and falls back to INVALIDPROXYPORT when the text is empty. A stored proxyport of 0 or less shows up as an empty field. So saving without editing replaces the stored value with INVALIDPROXYPORT. The edited values are compared against ti before its fields are overwritten, so that comparison probably sees a change that the user never made. I keep the stored value only when the field is empty and Global.getOaSetInfo().proxyport is 0 or less. If a positive port is stored and the user clears the field, it still becomes INVALIDPROXYPORT, which is a real edit. I handle this here rather than changing parseToInt's default, because parseToInt is shared with the secure port parsing.

A test should pin down three cases. With a stored port of 0 or a negative value and an empty field, the value stays unchanged and no change is detected. With a stored 8080 and an empty field, the result is INVALIDPROXYPORT. With numeric input, it is parsed as before.

Separately, Toast.makeText is given 30000 as a duration. That is not one of the Toast constants and is probably shown as a short toast. I switch it to Toast.LENGTH_LONG so the duration is explicit.